The check-item row binding does not build: its constructor writes to a dirty-flags field under a name the class probably no longer declares, and it casts the root to CardView without importing it. Its view names also no longer match the renamed fields on its base binding.

ItemCheckBinding's private constructor sets mDirtyFlags to -1L and calls setTag(null) on bindings[0] cast to CardView. The sibling ItemCardBinding declares its field as dirtyFlags, and this class probably does the same, so mDirtyFlags likely no longer resolves. CardView also needs an import from androidx.cardview.widget. I'll rename the write to dirtyFlags and add the import. I won't add an mDirtyFlags alias, because that would only hide the mismatch; I still need to check that the field declaration agrees.

ItemCheckBaseBinding's fields are being renamed to ivMore, tvAmount, tvRupeeHolding and tvTitle. I'll rename the public constructor's parameters to match so they read the same as the fields they fill. Arguments still pass positionally, so bindings[5], [3], [4] and [2] land where they did before. Since the names now differ from the old meanings, callers that used iconView, titleView and similar names will break and need a look. A test should inflate the row and check that each field is the view expected, for example that tvTitle is bindings[2], and that no field is swapped.